Stream-completion status is set with the bare literal 770 in several places, including the topic complete-and-step stream callback. That makes the meaning unclear and easy to get wrong. The value should be written with the project's named stream-status reference instead, with no change in behaviour.

In onPmSuccess, TopicCompleteAndStepStreamCallBack takes viewModel.currentMsg and sets uiExt.streamContentStatus to the raw number 770. It then posts the message to showMsgLivedata and may auto-play TTS. Other presenters, listeners and providers use the same literal, and readers must know that 770 means "stream finished". The classroom provider depends on exactly this value to hide its loading animation when the content is empty. A typo in any one of these places would fail silently.

I am replacing the literal with StreamContentStatus.STREAM_STATUS_DONE from basechat's domain.ref package and adding the import. I am not defining a local constant, because the shared reference is what keeps every producer and consumer in step. The constant probably still equals 770, and I should confirm that, since a different value would break the loading check. Sibling files make the same substitution, including MessageStatus for 258 and 257 and the 769 receiving state. A test should check that after onPmSuccess the posted message's streamContentStatus equals STREAM_STATUS_DONE.